On the category selection screen, pulling to refresh does not start over. It keeps the current page counter and appends to the rows already shown, so the list can grow with duplicates or skip to later pages. After picking a third-level category and then a different second-level one, the old third-level choice is still used for the next load. Loading services before any second-level choice is made can pick the wrong query or fail. A request error whose message is null can also crash the screen. Refresh should show page one again, every selection state should load the matching services, and errors should never crash.

Right now the refresh listener on serviceList only calls loadServices(). It does not touch pageNumber or services, so a refresh asks for whatever page the counter holds and adds the result to the rows already shown. I want a refresh to mean "show the first page again". So before loading, I set pageNumber to 1, clear services, and call notifyDataSetChanged on serviceAdapter so the old rows are gone at once, not only when the reply comes back. Probably the success handler still adds rows and moves the counter on as it does now; I need to check that it does not also depend on the old rows being there.

When a second-level item is clicked, datas is cleared and set back to just allCategory, but selectedThirdIndex keeps its old value. loadServices then uses datas.get(selectedThirdIndex), which either points past the single placeholder or at a row from the wrong parent. Resetting selectedThirdIndex to 0 in the same place that resets datas keeps the index and the list in step. Resetting it there is simpler than checking bounds later inside loadServices.

loadServices tests selectedSecondIndex == 0 in both of its branches. I believe the index can be negative before the user makes any second-level choice, probably -1 as a "nothing picked" value; I still need to check where it is first set. With the current test, type 2 in that state skips the service-code query. It goes down the category-id path instead and reaches secondCategories.get(selectedSecondIndex) with a negative index. Type 1 in the same state hits that lookup too, instead of using the categoryId from the intent. Changing both tests to <= 0 makes "no choice yet" act like "all", which is what the user sees on screen. I am changing the shared check rather than setting the index to 0 at startup, because other code may depend on telling "not chosen" apart from "all". I am updating the comments to match.

The two handleError callbacks pass throwable.getMessage() straight to Log.d. A Throwable's message can be null, and Android's logging rejects a null message, so the error path can crash itself. Wrapping it in String.valueOf logs "null" instead. Related screens are getting the same kinds of fixes: refresh pages reset to 1 in the article screen, and a null-safe switch on the banner menuCode.

Tests should check these cases. A refresh after loading a later page requests page 1, and the adapter holds only the rows from that reply. Picking a third-level item and then a different second-level item loads by that second-level id. In type 2 with no second-level choice, the service-code query is used. In type 1 with no choice, the intent's categoryId is used. An error with a null message does not crash the screen.